The presenter factory for the "exchange by give" screen declares its image loader and app manager dependencies using the opaque types c_2 and g_2, imported from com.jess.arms.c.e and com.jess.arms.d. These names say nothing about what they are, and the rest of the presenter factories are being moved to the framework's readable types. The factory should take an ImageLoader and an AppManager from the jess.arms framework, so that it reads clearly and matches the other presenter factories.

Right now ExchangeByGivePresenterFactory holds Provider<c_2> imageLoaderProvider and Provider<g_2> appManagerProvider. Both its public constructor and its static create method take these two providers next to the model, view, RxErrorHandler, Application and ExchangeRecordAdapter2 providers. The field names already say what each dependency is meant to be: an image loader and an app manager. Only the types are unclear. It is unclear why they carry these names. The factory just passes the providers through and does nothing else with them.

I am switching the imports to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The field types and both parameter lists follow. I am not renaming fields or changing the order of parameters, so the call sites of create and the constructor stay source-compatible except for the type arguments. I could add a wrapper or keep the old types behind an alias. I am not doing that, because sibling factories such as SelfAuthPresenterFactory, AreiaPricePresenterFactory, AccountBindPresenter_Factory, GoodsDetailPresenter_Factory and VipPayPresenterFactory all make the same swap. Consistency across the presenter package matters more here.

Other code still needs a check. Whatever constructs this factory, probably a Dagger component, must now supply Provider<ImageLoader> and Provider<AppManager>. The presenter's own fields or members injector must also accept these types, or the factory's get() will not compile. I also need to confirm that c_2 and g_2 really are the same classes as ImageLoader and AppManager, and not something with different behaviour. A compile of the whole module is the main test. A test that builds the factory with stub ImageLoader and AppManager providers and calls get() would confirm the wiring works.